The same steps for the shake screen — start the accelerometer, follow into the shake screen, shake up to six times until the key exchange starts — are copied into several tests. The same goes for the activation-and-login flow. The tests should share one definition of each, so a change to the flow only needs one edit.

In SessionTest, after the register screen is reopened, the test turns on the accelerometer and follows into ShakeActivity. It then shakes up to six times and stops early once KeyExchangeActivity has started. That loop is a verbatim copy of the one in BankTest's registration path. FirstStartTest also repeats the activation and login steps by hand. I'm pulling the shake steps into a protected static helper on BankTest that takes the activity that started the shake screen and returns the ShakeActivity. The caller still needs that activity to follow into KeyExchangeActivity. I'm doing the same for the key exchange plus login, returning HomeActivity. BankTest's registration flow can then chain the two helpers.

Here in SessionTest I only replace the shake block with a call that passes `reopened`. The key exchange stays inline because this test checks that the sealed exchange is too long for one SMS and is not sent, so the generic activate-and-login helper does not fit it. The behaviour must stay the same: the bound of six shakes and the early exit on KeyExchangeActivity. The existing test already pins both.